The logging interface has too many names for the same thing. Depending on the file, a debug call is written logD, d or debug, and error calls are logE, e or error. Debug calls also pass a trailing null throwable that carries nothing. This makes the call sites hard to read and hard to search. OreoAudioFocus should use the single, descriptive set of ILogger method names that the rest of the codebase is moving to. Logging behaviour, priority gating and message text should stay exactly as they are.

In OreoAudioFocus, requestAudioFocus and disableAudioFocus each log twice. One is a debug message gated on category.minPriority.value <= 3 that reports the result. The other is an error in the catch path, gated on <= 6, that passes the caught exception. They call logD and logE on whichever logger is non-null, Logger.logger or defaultLogger. The debug calls pass a trailing null throwable. The problem is naming: the same operations appear elsewhere as d/e/w or debug/error, so ILogger is being unified on logDebug, logError and logWarning. This file has to follow, or it stops compiling once the old names are gone.

I rename logD to logDebug and logE to logError. In the two debug calls I also drop the null argument, which matches the two-argument logDebug that other callers now use. The error calls keep their throwable, including the existing (Throwable) cast in requestAudioFocus. The tags, the message strings, the priority thresholds and the null-fallback choice of logger all stay as they are, so output does not change.

The same rename has to reach every other caller and every ILogger implementation, including LoggerDefault and whatever defaultLogger refers to. I still need to check that a two-argument logDebug exists and that logError accepts a Throwable in the third position. A test should confirm that a debug-level logger receives the "requestAudioFocus(), result: " and "disableAudioFocus(), result: " messages, that the error path passes the exception through, and that nothing is logged when minPriority is above the threshold.